CategoryAdapter still inflates its item rows through DimensionUtils.inflateWithParent. The other list adapters inflate their rows through ViewUtils. This adapter should do the same, so that all adapters share one helper for row inflation and it stays consistent and easy to find.

Today CategoryAdapter.createItemViewHolder builds a CategoryHolder from DimensionUtils.inflateWithParent(parent, LayoutIds2.layoutCategory). The sibling adapters are being moved to ViewUtils.inflate(parent, layout). StickyProfessionAdapter is moving off DimensionUtils for both inflation and dpToPx. HeaderAdapter, CandidateListAdapter and JobFeedAdapter are moving from ViewUtils.inflateWithParent to ViewUtils.inflate. If this adapter stays on DimensionUtils, it is the odd one out, and its call keeps a name that is probably going away. So I swap the import from DimensionUtils to ViewUtils and call ViewUtils.inflate with the same parent and layout id.

The main thing to confirm is that ViewUtils.inflate behaves like the old helper. It should inflate with the parent passed for layout params and not attach the row, since RecyclerView attaches holders itself. Otherwise the category rows could lose their sizing or throw on attach. A quick test should inflate a CategoryHolder inside a RecyclerView parent and check that the row's layout params and size match the layout. Any other callers of DimensionUtils.inflateWithParent still need a look.